The app's server address is hard-coded as a literal in many places: profile avatar upload and image paths, reply posting, likes, avatar cache lookups, and the network manager's host. Anyone who wants to point the app at a different server, such as a local development backend, has to edit every one of these strings. There should be a single override that redirects all backend calls and image URLs to another server, while leaving the current address as the default.

Right now ProfileActivity posts the avatar to a fixed setAvatar.php URL. After a successful upload it builds three image URLs (the 64, 128 and full-size variants) from the same fixed prefix and evicts them from the Volley cache. Other classes repeat the pattern: SwapiView for addReply, SwapiAdapter for likes, CServer for avatar cache keys, and CNetworkManager's HOST constant. Nothing lets someone change the server in one place.

I'll route every literal through a static helper on SwapiApp, SwapiApp.backend(address). It returns the address unchanged unless the system property "swapi.server" is set, in which case it replaces the leading scheme and host. Wrapping each existing literal, instead of introducing a shared base-URL constant, keeps every call site readable and the change mechanical. The literals also differ slightly: some use http and some https, and some end mid-path at "U" or at a query string. A constant would force those splits to be reworked. Only the fixed prefix passes through backend(); ids and query values are appended afterwards, as they are now.

Consistency is the key edge case. The cache-eviction paths in ProfileActivity must be built the same way as the URLs CServer uses for lookups, or eviction will miss entries. Both now go through backend() with the same scheme and host. CNetworkManager's HOST is a static final field, so it is evaluated when that class is initialized, and the property has to be set before then. A test should check three things: backend() returns the input untouched when the property is unset, it swaps scheme and host while keeping the path and query when the property is set, and the avatar path built after upload equals the key CServer looks up.